The notification screen's Dagger component, like its sibling components in the same package, refers to the app framework and to Dagger's runtime through short, opaque names such as a_2, c_2, g_2, l, f_2, j and o. Nobody can tell which dependency each provider supplies or what each helper call does, so the wiring is hard to review and fragile to change. The component should refer to the framework's application component, repository manager, image loader and app manager, and to Dagger's helpers, by their readable names. Injection behaviour must stay exactly as it is.

Today DaggerNotifyComponent builds a NotifyPresenter for NotifyActivity from six providers. One of them also feeds NotifyModelFactory, and one more comes from the view module. Every framework type and every Dagger helper goes by a cryptic name. The component takes an a_2. The providers are typed as l, c_2 and g_2, and they read from appComponent.j(), f(), d(), g(), h() and a(). Scoping goes through f_2.b, the view is wrapped with j.a, null checks run through o.b, o.c and o.a, and the presenter is set with com.jess.arms.base.g_2.c. The logic itself is plain generated wiring. Only the vocabulary makes it hard to follow.

The fix is to point every reference at the readable API that these names resolve to. a_2 becomes AppComponent. l becomes IRepositoryManager, c_2 becomes ImageLoader, and g_2 in the provider types becomes AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). On the Dagger side, f_2.b becomes DoubleCheck.provider, j.a becomes InstanceFactory.create, o.b and o.c become the two forms of Preconditions.checkNotNull, and o.a becomes Preconditions.checkBuilderRequirement. The presenter assignment goes through BaseActivity_MembersInjector.injectMPresenter. I need to check each mapping against the framework and Dagger classes the project builds against, so that the signatures and generic types line up. If I pair the wrong accessor with the wrong provider type, it either fails to compile or silently swaps a dependency.

I could rewrite the component more freely, for example by renaming the provider fields to match what they now hold. appConfigProvider carries an IRepositoryManager, appManagerProvider an ImageLoader and serviceProvider an AppManager. I keep the field and nested class names as they are. The sibling components, DaggerMyFineComponent, DaggerHelpCenterComponent and DaggerCompanyLeaderChangeRecordComponent, get the same treatment. They have the same app-level provider fields, and a uniform, purely type-level change is easier to check across all of them than a mix of renames.

The behaviour has to stay identical. The assignment order in initialize matters, because each factory captures whatever a field holds at creation time. The application, Gson and repository providers must exist before the model factory, and all six must exist before the presenter factory. The raw (Provider) cast on model stays, and so does the shared applicationProvider between model and presenter. The model and presenter stay double-checked. In build(), the view module is still checked before the app component, so a missing dependency is reported in the same order. Each provider still returns a fresh value from the app component on every get() and fails with "Cannot return null from a non-@Nullable component method" when the app component returns null.

The other files in the same package need the same edit, because they still import the old names. The HelpCenter and CompanyLeaderChangeRecord components also carry adapter and bean-list providers that keep their own factories. NotifyComponent.Builder has to declare appComponent(AppComponent), so that the overrides here still match. That interface, along with NotifyModelFactory and NotifyPresenter_Factory, probably needs a look to confirm they already use the readable types.

A test should build the component from a stub AppComponent and a mock MessageContract.View2, inject a NotifyActivity, and assert that it receives a non-null presenter. It should check that repeated provider lookups give back the same scoped model and presenter instances. It should also confirm that build() fails when either the view or the app component is missing, and that the view check comes first. Finally, it should check that a null from any app-component accessor raises the fixed message.